In the settings screen's setup, the local that holds each row's switch is named `switchView2`. The suffix suggests there is an earlier `switchView`, but there isn't one, so the name is noise and reads like a leftover. Rename it to plain `switchView`. This matches the naming cleanup going on in other activities and the service, and behaviour must stay exactly as it is.

Right now one local, `switchView2`, is reused three times. Each row shares the id switch_view, so for each of notificationRoot, floatViewRoot and screenGestureRoot the code scopes the lookup to that root. If the root is non-null it finds the switch there, otherwise the local is set to null. The value then goes into notificationSwitch, floatViewSwitch or screenGestureSwitch. The "2" carries no meaning, and nothing else in this method is called `switchView`, so the plain name doesn't collide with anything. I considered also folding the three if/else blocks into a helper or ternaries, since the repetition invites it. I'm keeping this to a pure rename so it stays reviewable and clearly behaviour-neutral, the same as the sibling renames like tip_tv to tipView and shakeSensorService to shakeDetector.

Edge cases stay exactly as they are. The first block still reads the root through the intermediate `view` while the other two read the field directly, and a missing root still leaves its switch null and its listener unset. Only the declaration and its uses within this method change, because the name is method-local. Nothing outside depends on it. No new test is needed beyond one confirming that each switch still binds to its own root and stays null when that root is absent.